Turning on "Show declined events" in the settings does nothing until the next calendar sync. The sync drops declined events itself, based on the setting at sync time, so they cannot come back without another refresh. What should happen instead: the sync keeps every event except cancelled ones and marks declined events by the user's answer. The screen then shows or hides declined events at once, according to the current setting. Cancelled events stay dropped for good. The sync tests need to say what the sync now returns.

Right now SyncEngine.refresh filters its events twice. It removes anything with ConfirmationStatus.CANCELLED, and it removes declined events unless settings.showDeclined is set. That ties what the sync stores to the settings at that moment. Flipping "Show declined events" afterward has no effect until something triggers a new refresh. I want the stored SyncState to be independent of that setting. The sync should drop only cancelled events and keep declined ones, whose selfStatus of AttendeeStatus.DECLINED marks them. The view model's screenState then applies showDeclined when it builds the UI state, so a settings change recomputes right away.

One case needs care. If every real event is declined and the setting is off, the sync's list is not empty, so the sync will not fall back to demo events. The reader filters out the declined events and ends up with nothing. It has to make its own demo events then, and it should reuse one set rather than regenerate them every second. The calendar list on screen should be built from the filtered events too. The class doc on SyncEngine has to stop saying that declined events are dropped unless the settings show them.

In this test, feedAndDeviceEventsWithoutDeclinedOnes becomes feedAndDeviceEventsWithoutCancelledOnes. The first refresh should now return all five titles in order: "Daily check-in", "Standup", "Review", "Planning", "Daily check-in". The test should also pin that exactly "Review" and "Planning" carry selfStatus DECLINED, so the reader has something to filter on. The later occurrence of the daily event moves from index 2 to index 4, and the check on start + 2 * DAY moves with it. The second refresh with showDeclined on is redundant now, so it goes. The class comment should say that cancelled events are dropped. The immediate on-screen toggle belongs in a UI-level test.